SharedPreferences calls across the app pass a bare 0 as the mode argument, for example in the app review dialog that stores FIRST_APP_REVIEW_DATE. A reader cannot see what the 0 means. Every such call should name its mode explicitly, with no change in behavior.

In the review dialog, both branches open "APP_FIRST_INFO_PREF" with getSharedPreferences(name, 0). The "OK" branch writes FIRST_APP_REVIEW_DATE as "OK", and the else branch writes mCurrentDate. A literal 0 is the value of MODE_PRIVATE, so the calls already behave as private preferences. The problem is only readability and consistency. The fix is to pass MODE_PRIVATE by name. Since this is an activity, I can use the inherited constant unqualified.

Stored data cannot be affected because the value is the same, so there is no migration and no change to keys or file names. The same substitution applies to the other activities and dialogs, such as ActivityDialogADFull, ActivityHardCreate, ActivityDialogTwoButton and ActivityDialogWebDicPager. Fragments need Context.MODE_PRIVATE, because they have no inherited constant and call getContext().getSharedPreferences. That form probably requires a Context import, which I should check. No new behavior needs a test. At most, a quick check that review-date persistence still reads back the same values.